The accessibility settings shortcut in AccessibilityFragment passes the raw number 268435456 to addFlags on both the accessibility-settings intent and the general-settings fallback. Readers have to rely on a comment to know what that number means. The flag should be readable at a glance without any change in behaviour.

Right now the click handler builds an intent for "android.settings.ACCESSIBILITY_SETTINGS". It calls addFlags(268435456) twice and starts it. If that throws, it builds a fallback intent for "android.settings.SETTINGS" with the same two calls. A comment on the first intent explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The fallback has no such comment, so anyone reading that block has to trust that the values match or look the number up.

I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant in all four calls. The compiler folds it to the same int, so behaviour doesn't change. I'll trim the comment down to the note that adding the flag twice has the same effect as once. I could drop the duplicate calls, but that is a separate cleanup, so I'm leaving them as they are. Intent is already imported, so nothing else needs to change. A test that the launched intents still carry FLAG_ACTIVITY_NEW_TASK would be enough.